In UserListFragment, the colour used to highlight matched search text in the user list is stored in a field called statusColor, which reads as though it were about user status. A comment exists only to explain what the field is for. The field should have a name that says it is the search-highlight colour. Readers should not mistake it for a status indicator, and nothing should look or behave differently.

In this fragment, statusColor is one of the public final colour fields. The constructor sets it from settings.deviceInfo.getThemeColor, picking R.color.red when isReadThemeEnabled() is true and R.color.green otherwise. Its one use I know of is the call to AppUtils.highlightQuery(text, filterState.query, textColor, statusColor) in the row-building loop. It sits next to fields such as expiredColor, cancelColor and finishColor, which really do describe row state, so the name suggests the wrong thing and needs a comment to correct it. I'll rename it to highlightColor. That is better than a longer comment or a split into two fields, because the value and the way it is chosen stay exactly the same.

The field is public, so other classes might read UserListFragment.statusColor. I need to search the project for outside references before renaming. I'll change the declaration, the assignment, the highlightQuery argument, and the explanatory comment so it uses the new name. The red/green theme choice stays as it is. Nothing changes at runtime. The existing highlight behaviour should still hold: matched query text is drawn in the chosen colour, and the rest keeps textColor.